The Linkmine banner misbehaves in several ways. Its ad script is requested over plain http, which newer Android setups may refuse. The "loaded" event can fire again whenever a link inside the ad opens another page in the view. An ad body that contains a backslash (for example "C:\users") can break when the page's HTML is read back. Taps on the ad's links are never reported as clicks. A market link on a device with no store app can throw out of the link handler. The banner should load once over https, report each click, and survive missing apps.

Right now the adapter builds a small HTML page that pulls the Linkmine script from an http:// address. It loads that page into a WebView and waits for the client's onPageFinished. Below API 19 it reads the page back through a JavaScript bridge. On newer versions it gets the HTML from an evaluateJavascript callback as a JSON-quoted string, then walks that string, turning \uXXXX sequences back into characters. Links go through shouldOverrideUrlLoading. It has branches for intent-style links with a market fallback, market links, http/https links and tstore links. Each branch starts an activity and returns true. None of them tells the base view that a click happened.

The causes are fairly direct. onPageFinished runs for every page that finishes in the view, not only the first. So a landing page that opens inside the banner produces another load report. I'll add a per-instance flag and return early once it is set. I prefer that to inspecting the url, because the url can be null, and the first finished page is the ad by construction. I still need to check whether an instance is ever reused for a second loadAdview call. If it is, the flag would have to be reset there.

The unescape loop is the subtler bug. JSON turns a backslash in the ad body into two. The loop treats a backslash as a \u escape whenever the following characters look like one. So with "\\users", the second backslash plus "sers" is probably taken for a unicode escape and fails to parse. The fix is to copy any other backslash escape through as a pair, so the next character is never re-examined. Whatever later handling applies to \\ or \" then still sees them intact. A JSON string ends with its closing quote, so reading the character after a backslash should stay in bounds.

For clicks, I'll call baseAdView.loadClicked() right before each return true, so only a successful hand-off counts. The market, http and tstore branches catch only URISyntaxException. An ActivityNotFoundException from startActivity therefore escapes into the WebView. I'll add it to those multi-catches rather than widening them to Exception, as the first branch does. That keeps unexpected failures visible while covering the missing-app case, which is a real case. Switching the script URL to https is a one-word change.

The test should check four things. The loaded data references the https script. A JSON-escaped body with a backslash before a u yields exactly one "load" event. An https link returns true and reports a click. A market link with activity checking turned on does not throw out of the client. The heard events should come out as load, click, click. I'll need to confirm which code path after the market catch produces that second click, since the market branch's own startActivity should fail there.